Updating a wallet address no longer fits the rest of the address code. The update flow still takes the old fields (address name, note, owner name, owner tag), is not scoped to a wallet, and uses the old two-parameter result type and status names. Adding an address already uses wallet id, street lines, location, notes and type. Updating should take the same wallet-scoped fields and report loading, errors, parse failures, unauthorized and offline the same way the other wallet flows do.

Today `UpdateAddressFlow` takes an address id plus name, type, note, location, owner name and owner tag, and forwards them to `repository.api.updateAddress`. It emits `Result.Loading(retry = retry)` with named arguments and is typed `Flow<Result<WalletAddress, String>>`. An `UnauthorizedException` becomes a 401 `ApiResponse` built from `e.message`. On `SUCCESS` it saves to `addressDao()` and emits `Success`. `ERROR` and `UNKNOWN` both map to `Error`. `OFFLINE` emits `Offline` with no payload and leaves the cached address alone.

The sibling flows (`RemoveAddressFlow`, `WalletLoginTask`, `AddAddressLambda`) are moving to a single-parameter `Result`, positional `Loading(null, retry)` and `Error(null, body, debugUrl, retry)`, and `ERROR_PARSING` in place of the old catch-all status. So the update flow will probably stop compiling unless it follows. I could keep the old fields and map them onto the new API call. Instead I'll mirror `AddAddressLambda`'s field set: `walletId`, `street1`, a nullable `street2`, location, nullable `notes` and `addressType`. This keeps add and update symmetric. I'll also give the `flow` builder an explicit type argument so the emitted subtypes infer as `Result<WalletAddress>`.

Every caller that constructs `UpdateAddressFlow` needs a look, because the parameter list changes and must now supply a wallet id. The argument order to `updateAddress` also has to match the API's new signature. Tests should pin down:
- null `street2` and `notes` pass through unchanged;
- `ERROR_PARSING` yields `Error` carrying the response body;
- success persists to the DAO before emitting;
- unauthorized and offline still map as before.